HeaderInterceptor reports caught exceptions through an unclear helper, c.c.a.a_2.a, and reads the session id for the X-CD-SESSION-ID header from SessionData. Other classes now report errors directly through Crashlytics and get the session from AnalyticsLogger. The interceptor should do the same, so that its errors are reported consistently, the session header comes from the same source as analytics, and the code is easier to follow.

The interceptor currently sends debug data through DebugSocket inside a try block. It catches any Throwable and passes it to c.c.a.a_2.a so that the request still completes. When it parses the error-code header, a NumberFormatException goes to the same helper and errorCode falls back to 63000. It also builds the X-CD-SESSION-ID header from SessionData.getSession().sessionId. Nothing in the name c.c.a.a_2.a says that it reports to Crashlytics. Nearby classes, including ConnectivityMonitor, GuestTokenCallback and DismissResultListener, now call com.crashlytics.android.Crashlytics.logException directly, and the verification screen uses AnalyticsLogger for events. I will call Crashlytics.logException in both catch blocks and switch the import and the header to AnalyticsLogger.getSession().sessionId. I will not add a local wrapper, because the other call sites use the fully qualified call and a wrapper would differ from them.

The control flow must not change. The logging catch still swallows the Throwable, and the parse failure still sets 63000. SessionData probably has no other users in this class, so the import can go, but other references to it in the project still need a check. A test should confirm three things: the session header carries the id returned by AnalyticsLogger.getSession(), a malformed error-code value gives 63000, and the exception is reported to Crashlytics.